When the contact-change flow begins, it asks the user with the localized prompt text stored under the %NAME% key. It should not pose a question. It should listen for a reply that matches one of the values of the %NAME% variable, so that a spoken contact name is recognized.

Right now start2 in ChangeContactCallback reads strings.get("%NAME%") from the current config and passes that string to commandProcessor.ask together with a ContactNameListener. This treats %NAME% as prompt text. What I actually want is to match the user's answer against the %NAME% variable's values. I'll look the variable up with variables.findByName("%NAME%") and hand it to commandProcessor.listen, so the recognizer is constrained to those values. That is better than keeping ask with a rewritten prompt, because the names live in the variable and not in a string. I'm keeping the same ContactNameListener arguments.

I still need to check how listen behaves if findByName returns null. A config with no %NAME% variable would hit that case. Downstream, SendCommand already copes with a null contact entry when the title matched no contact. A test should check that starting the flow listens on exactly the %NAME% variable, and that a recognized value reaches ContactNameListener.